In the product details screen, the price list adapter does not learn whether the customer is under Simples Nacional or is a final consumer. Prices shown for those customers can therefore be wrong. Opening the screen fresh also resets the PIS/COFINS charging flag, so that setting is lost too. The adapter should get all three tax conditions.

In onCreate-style setup, when there is no savedInstanceState, the fragment sets inCobrarPisCofins to false before building produtoArrayList and the CommonDao. Whatever value that flag already had, for instance one set up earlier or by the tax lookup, is thrown away on a fresh start. Later the adapter gets pcDesconto, the price list and inCobrarPisCofins. It never gets inSimplesNacional or inConsumidorFinal, even though the fragment holds both. The adapter probably falls back to defaults for those conditions when it computes prices.

I'll drop the forced reset of inCobrarPisCofins. I'll also pass inSimplesNacional and inConsumidorFinal through the adapter's setters, right next to setInCobrarPisCofins and before the final call that re-runs the tax lookup. That way the first render already has consistent flags. I still need to check that the adapter has setInSimplesNacional and setConsumidorFinal, and where these fields get their values when nothing is restored. A test should check the adapter's flags on both a fresh start and a restored state.